The model classes, including the floating button configuration, bind their fields to JSON with annotations from `sq` whose names (`a_2`, `c_2`) say nothing about what they do. Nobody can tell from the code how JSON keys map to fields or which fields get serialized. I want these classes to use readable, standard Gson annotations while keeping exactly the same JSON keys and behaviour.

Today every field in `FlyyFABConfiguration` carries a pair of annotations. `@c_2("...")` holds the JSON key, such as "deeplink_type" or "show_to_user", and `@a_2` is a bare marker. From how they are used, `c_2` probably plays the role of Gson's `SerializedName` and `a_2` that of `Expose`, but the names make this unclear. I will map them one to one: `c_2` becomes `SerializedName` with the identical key string, and `a_2` becomes `Expose`.

I won't drop the marker or rely on field names instead. If the Gson instance is built to exclude fields without `Expose`, removing it would silently lose data, so I still need to check how Gson is configured. For the same reason, fields that today have only `c_2` must stay without `Expose`. Examples are `success` and `offers` in `FlyyOfferResponse`. Field names stay as they are, so the getters and callers are unaffected.

The other model classes in the package get the same treatment. Default handling should not change: absent ints read as 0, booleans as false, and objects as null. A test should deserialize JSON containing every key into `FlyyFABConfiguration` and check each field. It should also check that missing keys give 0, false or null.